The score wheel game misbehaves after a draw result comes back. If the prize_id returned by the server matches more than one wheel cell, several spins start on top of each other. If it matches none, or the response can't be parsed, no spin starts and the start button stays locked for good. Closing the page mid-spin can also leave the spin running against a finished screen. The wheel should spin exactly once per draw, become usable again when nothing can be shown, and stop cleanly when the page closes.

In the draw response handler, the code parses a PrizeSelectedBean and loops over list_datas. For every cell whose prize_id equals the selected id, it sets selected and calls startAnim(). Each call builds its own ValueAnimator from start to page * per_page + selected, so duplicate ids give overlapping animators fighting over the highlight. The isanim flag is set before the request, and I expect the spin's end path clears it. So when base is null, or when no cell matches, it stays true and the start button ignores every further click.

The fix is to break after the first match and track with a found flag whether any match happened. Clearing isanim on the null path and on the not-found path makes the button work again. I could skip duplicates by deduplicating list_datas instead, but taking the first match is local and predictable. I'm also not sure duplicates are invalid data, since two cells may really hold the same prize. Whatever exception or error branches this callback has still need a look, to see whether they leave isanim stuck the same way.

For teardown, onDestroy already clears handler messages but does nothing to the running animator. I'll keep a reference to the current animator as a field. In onDestroy I'll remove its listeners and update listeners before cancelling it, so cancel() doesn't fire an end callback that touches views or posts messages after destroy. A test should check three things: a duplicated prize_id starts exactly one animator, an unmatched or null response leaves isanim false, and destroying mid-spin invokes no listener.